The accounts list screen no longer builds against the current shared code. Its base fragment, safe-click helper, account model, creation sheet and observer types have all changed shape, so the fragment's overrides and calls no longer match. The screen needs to compile again and behave exactly as before. The filter and create menu items should still open their bottom sheets. Tapping a row should open an account only once both its field sync and its task sync have finished. Work observers should still mark each row's sync as complete when its work leaves ENQUEUED or RUNNING.

Right now AccountsFragment overrides `layoutResId` as a Kotlin property. It attaches row taps with the `attachSafeItemClickListener` extension from `app.core.common.ui.click`. It reads `syncFieldsCompleted` and `syncTasksCompleted` straight off `Account2` and builds the creation sheet through a static-style `CreationSheet.newInstance()`. It shows both sheets through `n()`, a call whose meaning is unclear from the name. Its observers are typed `Observer<List<Account2>>` and `Observer<WorkInfo>`, yet they override `onChanged` with a nullable parameter.

The shared pieces now expose Java-style members, and that causes each break. The base fragment declares `getLayoutResId()` as a method, so a property override no longer matches it and I have to override the function. The safe-click helper lives as a top-level function in `SafeClickKt` under `app.ui.click`, so I call `addOnItemSafeClickListener(binding.recycler, ...)` instead of the extension. The `Account2` booleans now come through `isSyncFieldsCompleted` and `isSyncTasksCompleted`, which is how Kotlin presents getters named `isX`. The sheet's static `newInstance` is gone. The factory now sits on its companion, so the call becomes `CreationSheet.Companion.newInstance()`. For the observers, the `onChanged` overrides already take `WorkInfo?` and a nullable list. That probably only matches if the type argument itself is nullable, so I declare `Observer<List<Account2>?>` and `Observer<WorkInfo?>` and leave the method bodies alone.

On the creation sheet, the companion offers both `create()` and `newInstance()`. I pick `newInstance()` because the sheet's comment says it keeps that name for the account list and the field list. Calling it leaves one spelling across those callers. For the fragment manager, I replace the unclear `n()` with `childFragmentManager`, the readable manager this fragment clearly owns. This one needs care. If `n()` meant something other than the child manager, the sheets would attach to a different host, and that could affect state restore. The `filterSheet.isShowing()` guard stays in front of the filter sheet either way, so a second tap still cannot stack a duplicate.

The behaviour must survive untouched. The tap handler still opens an account only when both sync flags are true, and a row that is still loading ignores the tap. The list observer still ignores null and leaves the loader visible. For each account it still skips blank work ids and observes non-blank ones through `UUID.fromString`, which still throws on a malformed id. I am not changing any of that logic, only the way it reaches the model.

Other files have to move with this one. AccountsAdapter reads the same flags in `getItemViewType` and copies accounts in `updateLoadingState`. Both need the new accessors and whatever copy helper `Account2` now provides. The adapter's `findViewById` results there are becoming non-null asserted. Other fragments built on a shared base fragment need the same `getLayoutResId()` override, the settings screen among them. It is probably worth checking whether anything else still calls the old extension or the removed static factory.

A test should pin the tap gate. A row with only field sync done, or only task sync done, must not call `openAccount`, and a row with both done must. It should check that each menu item shows its sheet, and that the filter item does nothing while the filter sheet is already showing. For the observers, it should check three cases. A null list or a null WorkInfo changes nothing. A FAILED, CANCELLED or BLOCKED state marks the row complete, just like a success. ENQUEUED and RUNNING leave the row loading.